The app reads its Halo configuration modules through several different entry points: `load()` on some, `fromContext()` on others, `create()` or `loadDefault()` elsewhere. Callers have to remember which one each module uses, and the same module is reached in different ways in different screens. This makes the code harder to read and to change safely. We want every Halo module to be read through one uniform accessor, used the same way at every call site. The home screen, favourites, kids, search, sports and dialog code should keep showing the same labels, errors and settings as today.

Right now `HomePresenter` reaches its configuration in two ways. `HaloHomeScreenModule` and `HaloGlobalConfigModule` go through `load()`, while `HaloKidsModule` and `HaloWelcomeMigratedUsersModule` go through `fromContext()`. Other places in the app add `create()` (in `FavouritesFragment`) and `loadDefault()` (`HaloGenericDialogModule` in `DialogModel`). The values read are the same kind of thing everywhere: labels, error lists, page numbers and flags. Only the way of getting hold of the module changes from class to class.

The cause is that each module grew its own entry point. A name like `fromContext()` suggests a dependency on an Android context that the callers never pass. `create()` suggests a fresh object on every call. Neither tells the reader what actually happens. I want one accessor with the same name on every module, so a call site reads the same no matter which module it touches.

I could keep the old names as aliases beside the new one. But that leaves four spellings in the codebase and the confusion stays. So I replace every call site directly. In this presenter that covers several things: the content-block filter, the mini-toolbar labels, the favourite error message, `defaultPage`, the error title and message getters, the carousel title and columns, the favourites carousel texts, the kids and recordings "not available" dialogs, and the two channel-error dialogs that look codes up in `errorList`. The field names read from each module stay exactly as they are. The change is meant to be behaviour-neutral.

Timing of reads stays as it is. `contentBlocksPerPosition` and `menuItems` are still computed once, when the presenter is built, so the kids-block filter and the recordings entry are fixed at that point. The `get()`-based property getters still re-read the module on every access. The `MESSAGE` reload reason is still mutated in place with `favouriteError` before posting. One thing needs care: the new accessor may return a module whose field types differ from the old path. `refreshContentTime` in `HomeViewModel` now needs a `.toLong()`, so I should check each field used here for the same kind of mismatch. Several of this file's fields feed `String` and `Int` properties directly.

Beyond this presenter, the same swap runs through `PageInteractor`, `ContentInteractor`, `MoviesTrayRepository`, `FavouritesFragment`, `WatchAllFragment2` default arguments, `DialogModel`, `HomeViewModel`, `WatchAllBookmarkViewModel`, `SportsRepository` and `SeriesLabelFormatter`. Other modules are covered too, among them `HaloMQTTModule`, `HaloSwitchAppModule` and `HaloServiceMessageModule`. Any remaining call to the old entry points across the project still needs a look. So do tests that stub these modules through the old names, because they will stop compiling or stop intercepting.

A test should pin down that the presenter's visible output does not change. The toolbar should hold the watch-TV label with id "3", and the guide entry should have id "1" on a tablet and "2" otherwise. The recordings entry with id "8" should appear only when `hasRecordings()` is true, and the kids block should be dropped unless the device is a tablet with a kids profile. The recordings-unavailable dialog should carry the module's title and label. The channel-error dialogs should fall back to empty strings when no error matches the code. `defaultPage` should equal the configured homepage page number.